In PromotionHelper, the constant that holds the list-promotions-by-card operation name is called GET_PROMOTION_DETAILS_BY_CARD_METHOD. That reads as if it fetches promotion details, and a comment has to warn readers about it. The name should match what the operation really does, the same way the project is tidying other misleading names, so the helper is easier to read and maintain.

Right now getPromotionsByCardNo builds a WebServiceParam named "xmlobj", adds CardNo, and calls invoker.invokeMethod with GET_PROMOTION_DETAILS_BY_CARD_METHOD, whose value is "getListPromotionByCard". The constant's name says "details", but the operation lists a card's promotions. There is already a real GET_PROMOTION_DETAILS_METHOD ("getPromotionDetail"), so the two are easy to confuse, and the Javadoc above the constant exists only to explain the mismatch. I'll rename the constant to GET_PROMOTIONS_BY_CARD_METHOD, which matches the sibling GET_PROMOTIONS_METHOD, and drop the comment because the name now says what it means.

The string value stays exactly "getListPromotionByCard". The service call is case-sensitive, so the wire behaviour must not change. The constant is private, so the only reference to update is in getPromotionsByCardNo; outside callers are unaffected. This fits the wider cleanup of field names elsewhere, such as bannerLink and promotionId. A test should check that getPromotionsByCardNo still sends the operation "getListPromotionByCard" with the CardNo property.